In the playback screens, the static counter that tracks which point of the route the replay has reached is called `j`. It drives Start/Pause/Stop, the per-tick drawing of the segment between consecutive points, the end-of-route cleanup and resuming in `onResume`. A one-letter name for shared state this central makes the playback logic hard to follow and easy to misread. It looks like a loop variable, when in fact it persists across the activity's lifetime. The field should have a descriptive name in every playback activity. Behaviour must stay exactly the same.

In PlayBackActivity, `j` is a private static int. It is reset to 0 when the screen opens and on Stop. The Start button tests it: at 0 it redraws the map through `setUpMap` and the map-loaded callback, and otherwise it resumes. The `runner` uses `j` and `j-1` to fetch the two points of the current segment. It removes the car marker when `j` equals the last index and increments `j` every tick. It reposts itself while `j` is below `playBackList.size()`. `onResume` reposts when not stopped and `j` is strictly between 0 and the list size. So `j` is really the index of the next point to draw. It is not a loop counter, and the name hides that.

I'll rename it to `playIndex`. That says what it is and reads naturally in `playBackList.get(playIndex)` and `playBackList.get(playIndex-1)`. I'm keeping it static and keeping its type, resets and comparisons exactly as they are. Changing the static sharing or the `> 0`/`< size()` bounds would be a behavioural change, and that isn't the goal here. I'm also leaving the debug `System.out.println("j==" + ...)` label text unchanged. Only the variable it prints changes, so any log output stays identical.

The same pattern exists in PlayBackDeadListActivity, PlayBackIdleListActivity and PlayBackStopListActivity, so I'll rename the field there too. That keeps the four screens consistent. In the stop-list activity, the comments that refer to `j` (the Start-button explanation, the field doc, the runner doc and the `j == 0` comment in the runner body) also need updating to say `playIndex`, or they'll describe a variable that no longer exists. Each rename has to catch every use: the declaration, both resets, the Start check, the runner body and `onResume`. A missed one fails to compile rather than misbehaving, which makes this low-risk.

Because behaviour is unchanged, a test should pin down the existing playback sequence. Start from the beginning, pause mid-route and resume from the same point. Stop, then check that the next Start replays from the first point with zero distance. Check that the marker is removed on the last point and that backgrounding mid-playback resumes in `onResume`.